The edit-text form binding still calls project-local helpers, CheckBindingAdapter and TextBindingAdapter from the adapters package, for its text and checkbox two-way bindings. The same helpers are used in other bindings. We want this binding to rely on the standard androidx data-binding adapters for TextView and CompoundButton. Its behaviour must not change: email and agreement still flow both ways with the item, and the listeners are still attached only on a full invalidation.

EditTextFormBinding reads the email text in its inverse listener via TextBindingAdapter.getTextString. In executeBindings it sets the checkbox with CheckBindingAdapter.setChecked when the 0x1a bits are dirty. It installs the checkbox and text-watcher listeners when 0x10 is dirty, and sets the email text when 0x1c is dirty. These are thin wrappers over what androidx.databinding.adapters already provides. The same migration is happening in the neighbouring bindings, so keeping the local adapters here would probably leave this file as one of the last users of the adapters package.

Each call has a library counterpart with the same shape. TextViewBindingAdapter has getTextString, setTextWatcher with the before, on and after callbacks plus the inverse listener, and setText. CompoundButtonBindingAdapter has setChecked and setListeners with a change listener and an inverse listener. I swap the callers and the imports and leave the dirty-flag masks and the ordering untouched. Setting the initial checkbox value before the listeners are attached on the first pass still holds. I use the fully qualified name for CompoundButtonBindingAdapter, as the sibling bindings do, so only TextViewBindingAdapter is imported. The library setText skips the update when the text is unchanged, so editing the field should not loop the cursor back. That seems to match the old helper, but I still need to check it.

The adapters package itself still needs a look afterwards, to see whether anything else imports it. A test should bind a UserInfoItem and type into the field to confirm the email reaches the model. It should toggle the checkbox to confirm the agreement updates. It should also change the model and check that the views reflect it without re-firing the inverse listeners.